The End highlands biome variants break against the current game version. The RandomState constructor now takes noise settings and a noise-parameter getter in addition to the seed. The End biome source is no longer created with the full biome registry. The mod's End biome injection needs to work again so the variants generate.

Today RandomStateMixin injects at the tail of the RandomState constructor. The handler declares only a long seed and the CallbackInfo, then casts the shadowed sampler to SamplerHooks to pass the seed along. The constructor now takes NoiseGeneratorSettings and a HolderGetter of NormalNoise.NoiseParameters ahead of the seed. A TAIL injector has to mirror the full parameter list, so the current handler no longer matches its target. I am adding both leading parameters and keeping the seed last, which the handler reads for setSeed.

The compiler also rejects the direct cast from the Climate sampler type to our interface, so I cast through Object. The same cast applies in TheEndBiomeSourceMixin. That mixin also loses its hook on create. It will now take a HolderGetter of Biome through a new BiomeSourceHooks interface, and the server-start code that calls it still needs a look. A test should check that the seeded End sampler exists and that highlands variants actually appear in a new End.